The invite-friends feature has no automated coverage. Nothing checks that the contacts screen lists the people in the phone's address book, or that inviting one of them works. I want a test of the whole journey. Open the invite screen and choose SMS. The contacts list should show the phone's contacts. Pick one and send: an SMS should be addressed to that person's number, with a message that starts by mentioning them. Pick the phone option: a confirmation should appear, and accepting it should place a call to that number. Without this, regressions here go unnoticed.

The settings-area tests drive real activities through AppHost. They cover editing settings, feedback and signing out, where sign-out checks the stored token and the server-side token store. Nothing opens InviteFriendsEx or ContactsList. That flow depends on the Android contacts provider, which the Robolectric runtime does not fill with any contacts, so there is currently nothing for the list to show.

I could mock the ContentResolver. I'd rather register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That way the app's own queries run unchanged and I only decide what rows come back. I'll nest it in the test class as Contacts, with two people, Carol and Dave, each holding an id, a name and a number. Its query method builds a MatrixCursor from whatever columns the caller asks for. I fill in _id, display_name, data1 for the number, has_phone_number and data2 for the phone type, and leave any other column null. That means I don't have to know the exact projection the app uses.

The provider sees three kinds of call, and I tell them apart by URI. A URI under the Phone CONTENT_URI is a phone-number lookup for one contact. I match it by checking that the selection ends with "= " plus the id. The app probably filters on the contact id like that, but I need to confirm its selection string has that form. Any other URI with more than one path segment is most likely a per-contact photo request, and it gets an empty cursor. Everything else is the contacts listing and returns both people. Insert, update, delete and getType are no-ops.

On the invite screen, btn_sms seems to react to touch rather than click, so I'll dispatch a real ACTION_DOWN and ACTION_UP pair instead of calling performClick. The next started activity should be ContactsList. I'll open it, wait with runUntil until PeopleJobsTest.screen shows "Dave", then also check for "Carol". The wait is there because the list probably loads off the main thread. To choose Carol I'll find her row with SearchJobsTest.row and call performItemClick on the parent ListView at that row's position. Then pressing btn_sms should start an ACTION_VIEW intent whose "address" is 13900000001 and whose "sms_body" starts with "@Carol ". I'll check only the prefix, so changes to the invitation wording don't break the test.

The call path is harder. btn_phone starts AlertPhone for a result, so I pump the looper briefly with a runUntil that never succeeds, then take the intent from getNextStartedActivityForResult. I open it, assert that it is an AlertPhone, and click its call button. Then I return the alert's result code and intent to the contacts activity with receiveResult. The expected outcome is an "android.intent.action.CALL" intent with data "tel:13900000001". This pins down that the confirmation actually gates the call and that the chosen contact's number survives the round trip.

No production code needs to change for this, only new imports for View, AlertPhone, InviteFriendsEx and ContactsList. If the selection format or the phone-type column differs from what I assume, the provider's matching is what needs adjusting. The test should still assert the same outcomes.